GetPowerListResp declares its OBJ payload as the IXPowerList interface, so callers get back the interface instead of the concrete power-list data class. The response should carry the concrete XPowerList type throughout: field, getter and setter.

Right now GetPowerListResp stores its payload in a field typed IXPowerList, and both getOBJ and setOBJ use that interface. A response class like this is a plain data holder, probably filled by reflection-based deserialization from the CMD/CODE/OBJ shape. A mapper generally cannot instantiate an interface-typed field without extra hints, and callers have to cast to get at concrete data. Declaring the field as XPowerList fixes both problems. CMD and CODE, and the note that both read 0 when never set, stay as they are.

I'll change the field, the getter's return type and the setter's parameter together so the bean stays consistent. I still need to check every caller of getOBJ or setOBJ that relies on IXPowerList, and whether XPowerList actually implements it, because anything passing a different implementation will stop compiling. A test should deserialize a sample response and confirm getOBJ returns a populated XPowerList.